When I leave the channel page while its lists are still loading, the requests keep running instead of stopping, so work and callbacks continue for a page nobody is looking at. If a load fails or cannot even be started, the loading hint and the pull-to-refresh or load-more spinner stay stuck, and the page counter stays advanced. After a refresh, scroll events can also be handled more than once. I want in-flight loads to stop when the page is left and start again when it shows, with the loading UI always released on failure.

The trouble starts in checkAsyncLoading. For mainListCall, miniProgramListCall and giftList1Call it calls cancel() only when the call is already executed and already cancelled. That condition is inverted: a call that is actually running is never cancelled, and a cancelled call is cancelled again. I'll flip each check to "executed and not cancelled" so leaving the page really stops running requests.

Once cancelling works, cancelled loads have to come back. The resume path only reloads the main list when mainListCall never ran and the adapter is empty. I'll widen that to a call that never ran or was cancelled, still only when pointerRecycleAdapter has no items, so a filled list is not refetched. A cancelled miniProgramListCall also needs handling. In that case I'll drop the reference, run callDefaultAPI and return early, since that call probably sets up the rest of the page. The visibility method near the end of the class gets the same check, so a page that becomes visible again without a resume also reloads. The && and || precedence there gives the grouping I want. Either a cancelled mini-program call, or a cancelled main call with an empty adapter.

There is a catch. The new cancel condition also matches a call that finished normally, because it is executed and was never cancelled. Cancelling it makes isCanceled() true, and the next resume would reload for nothing. For miniProgramListCall, I'll set the field to null at the top of onResponse, so only a call cancelled while in flight triggers a reload. For the main list, the empty-adapter check already stops a reload after a successful load. I still need to check how the mini-program failure path handles its reference.

The main list failure handling also needs work. Today onFailure only shows netWorkCheckingAlert when page == 1 and does nothing else. The loading hint stays visible, superSwipeRefreshLayout keeps refreshing or loading more, and page stays advanced. I'll add a small helper that steps page back if it is above zero, hides loading_hint, and clears both the refreshing and load-more states. Both onFailure and the catch in callMainListApi will use it. That catch currently just calls fillInStackTrace, which hides the error, so it will log through Log.e as well.

In onFailure, I'll first return when the failing call is not the current mainListCall, so a stale callback cannot undo state for a newer request. I'll also skip the network alert when the call was cancelled, since leaving the page is not a network problem. I'm moving the alert check to page == 0. That check runs before page is stepped back, so I still need to confirm it matches how page is counted around the first request. The null guards in the helper cover a failure that arrives after the views are gone.

Separately, the list setup removes the old item touch listener before adding a new one, but it only adds onScrollListener. After each refresh another copy is attached, and load-more can fire several times. Removing it before adding fixes that.

A test should cover these cases. Leaving the page mid-load cancels the running calls, and coming back reloads them. A completed mini-program load is not refetched on resume. A failed or unstartable main load clears the spinner and hint and restores page. A cancelled call shows no network alert. After repeated setups, one scroll to the end triggers a single load-more.